In the method of DocumentContainerFragment that switches the child fragment, the local holding the fragment's class name is called `title`. It is really the fragment tag and the back stack name, not anything shown to the user. The misleading name makes the back-stack and tag lookup logic harder to follow. It should be renamed so its purpose is clear, with no change in behavior.

The method stores the new fragment in currentChildFragment and takes fragment.getClass().getName() into a local called `title`. That value goes to popBackStackImmediate as the back stack name, to findFragmentByTag, and to transaction.replace as the tag. The comment above already says the class name serves as both tag and back stack name, but the variable name suggests a display title. A reader could think it is shown in a toolbar or is meant to be localized. I'll rename it to `tag`, because two of its three uses are tag APIs, and the comment covers the back stack role. I am not splitting it into two variables, since the whole design depends on the same string being used for both.

The rename is local to the method and touches only those three uses. The pop-then-lookup order, the MyDocumentsFragment onStart call, and the replace transaction with TRANSIT_FRAGMENT_OPEN stay as they are. No other file needs to change. There is nothing new for a test to check, and existing behavior around back stack popping should still pass unchanged.